When an order is sent again from the order history screen, the receiver's residence on the server gets overwritten with the locality. The shared test fixture seeds both fields with the same value, so no test can notice. The fixture needs distinct values so this mix-up shows up.

Right now the seeded order 0000122 in the test data has "Ntinda" as both ord_rcvresidence and ord_rcvlocality. The history activity builds its post with str_ordrcvlocality under the ord_rcvresidence parameter. With identical seed values, the server row looks correct either way, so an assertion on residence would pass even with the bug in place. Fixing only the activity would leave that fix untested.

I'll keep residence as "Ntinda" and change the locality to a different value, "Nakawa". That way the history test can assert that ord_rcvresidence on the server is still "Ntinda" after the order is sent again, and the assertion only holds if residence is really posted from its own field. Changing the locality rather than the residence leaves any existing expectations about residence alone. I still need to check whether any other test reads ord_rcvlocality from this fixture and expects "Ntinda", because such a test would now fail.